Methods called through the Bluetooth listener proxy, other than the connect and disconnect callbacks, always return null to the caller. The listener's real return value is thrown away. Callers that expect a value, such as a boolean, a String or an object, get nothing back. Forwarded calls should return whatever the listener returns.

Right now BtListenerInvocationHandler.invoke sends onServiceDisconnected (and probably the connect callback) to mBtServiceListener with wrapped BtServiceListenerParams. Every other method goes through method.invoke on the listener, and its result is dropped. Control then falls to the final return null. So a proxied method such as toString, or any listener method that returns an object, silently yields null. For a primitive return type that null fails inside the proxy.

The fix is to return the value of method.invoke directly inside the try block. I leave the catch blocks for IllegalAccessException and InvocationTargetException as they are, so failures are still only logged and the call falls through to return null. The comments need updating to say that null is now only the fallback. A test should check that a forwarded call returns the listener's actual value, and that a call whose target throws still returns null and does not propagate.